Several screens call the screen, keyboard and logging helpers through single-letter method names such as `c()`, `k()`, `s()` and `o()`. The gift backpack dialog is one of them. Nobody can tell from the call site what each call does, and the calls do not match the helper library's documented, descriptively named API. Every such call across the app should use the library's readable method names. Behaviour must not change: the dialog keeps its bottom-anchored, full-width layout at app-screen height, the soft keyboard still shows and hides at the same moments, and the same debug messages are still logged.

In this dialog the window setup sets the height through `ScreenUtils.c()`. The keyboard is hidden through `KeyboardUtils.k(hideEditText)` in several places: after the clear-all action, in the scroll listener, after sending, and on the send path that bails out. The inline number editor opens the keyboard through `KeyboardUtils.s(editText)`. The text watcher logs through `LogUtils.o(...)`. The meaning of these single-letter names is unclear. Anyone reading the code has to guess from context, for example that `k` hides and `s` shows. That guesswork is what I want to remove.

I'll map each call to the library's descriptive method. The window height becomes `ScreenUtils.getAppScreenHeight()`. Each keyboard hide taking a view becomes `KeyboardUtils.hideSoftInput(view)`, and the show becomes `KeyboardUtils.showSoftInput(editText)`. The logging calls become `LogUtils.e(...)`. I need to confirm that each old name really corresponds to the new one. For `c()` the question is app-screen height, since a full-device height that includes system bars would change how tall the bottom-anchored dialog is. For `o` I need to check which log level and tag it used, so the messages still appear where they did. Writing wrapper functions inside this class is the other obvious option, but it would just add a second naming layer. Calling the library's own names directly is simpler and matches what readers will find in its documentation.

The overloads need care. `hideSoftInput` takes either a view or an activity. Here `hideEditText` is a view, so the view overload applies. Elsewhere in the app, `KeyboardUtils.j(this)` and `j(requireActivity())` take an activity and map to the activity overload. `q()` takes no arguments and becomes `showSoftInput()`. The same applies to `ScreenUtils.d()`, which becomes `getAppScreenWidth()` for dialog widths and slide distances, and `SizeUtils.b(...)`, which becomes `dp2px(...)` in the gift animation code. I also see `EventBus.f().q(...)` with similarly opaque names. That is a separate library and outside this change, so I'll leave it alone.

The rename has to cover every caller in one pass, across the dialogs, activities, fragments and animation helpers, so that no screen is left on the old names. I'll search the whole project for the remaining single-letter calls on these helper objects to make sure nothing is missed. The input-handling logic stays exactly as it is: the leading-zero trimming, the `BigDecimal` comparison against `num`, and the view removal from `inputNumLayout`. Only the helper calls around that logic change.

Testing should pin down behaviour, not names. When the gift backpack dialog opens, it should sit at the bottom, span the full width, and have the app-screen height. Tapping a count should open the keyboard on the new edit field. Clearing, scrolling and sending should each dismiss the keyboard. Typed counts should still be clamped against the item's available number. The project should build cleanly with no references to the old helper names left.